When copying a video out of the assets onto the SD card fails partway, the partial file stays at its final path. On every later run the existence check then skips it, so the broken video is used for good. The input and output streams are also never closed. A failed copy should be retried next time, and the streams should be closed every time.

Right now buildVideoData checks whether fullPath exists. If it doesn't, it opens the asset and a FileOutputStream at fullPath and calls writeExtractedFileToDisk. Neither stream is closed. If the write throws, a truncated file is left at fullPath, and the exists() check treats it as done from then on. I'll write into fullPath plus a ".part" suffix inside try-with-resources, so both streams close whether the copy succeeds or throws. Only after that do I rename to fullPath. A half-written file never gets the real name, and the next run copies it again.

An exception still propagates out of this code. CopyTask catches it, and it now counts a map smaller than animations.length as failure, not just an empty one. A few things need a look. renameTo's return value is ignored, and a stale .part file from an earlier crash is simply overwritten. A test should interrupt the copy and check that fullPath is absent and gets rebuilt on the next call.